When a device on the Wi-Fi lobby adds a player and then leaves right away, the host's reply to it fails with "This thread has finished." and the lobby breaks. The reply should be dropped quietly so the host can keep adding players.

Today, queueMessage on the messenger's send thread throws an IllegalStateException whenever `stop` is set. A remote device can send ADD_PLAYER, then GOODBYE, then disconnect. The host's link reads both messages and shuts down before the host's main thread gets around to answering the ADD_PLAYER. That late answer is queued onto a finished thread and throws, which takes down the host's normal lobby flow.

I still want a late queue to throw when the thread has ended without an explicit stop, because that is a real misuse. So I only drop the message when `isStopped` is also true, which I take to mean stop() was called. I am not tracking departed devices in the lobby logic. The race between the link and the main thread is natural, and the messenger is the one place that sees every late reply.

There is a related concern in OfflineClientService. It probably should stop holding onto its old messenger once it enters the reconnect phase, so it clears `messenger` there.

The test has a device add "Rex", say goodbye and stop. It waits until the host has no remote messengers. Then the host adds "Ann", and the test checks that the player list is exactly "Ann".